The splash/permission screen code casts `viewBinding` to `SplashBinding` on every access, even though the activity is already typed on `SplashBinding`. The casts are noise and hide the real types. The screen should read cleanly with no change in behaviour, matching a wider pass that drops needless casts.

In `XRadioGrantActivity`, which extends `YPYSplashActivity<SplashBinding>`, the setup code wraps `viewBinding` in `((SplashBinding) viewBinding)` before touching `tvInfo`, `tvPolicy`, `tvTos` and `btnAllow`. `setUpLayoutDirection` does the same before setting the gravity on `tvInfo`. Since the class fixes the type parameter to `SplashBinding`, the field is probably already declared with that generic type in the base class, so the cast adds nothing. I am dropping it here, in the same way other files drop `findViewById` casts, which the generic signature makes redundant. I will confirm in `YPYSplashActivity` that `viewBinding` is declared as the type parameter and not as a raw base binding. If it is not, removing the cast would fail to compile.

Nothing else in the screen changes. The click listeners stay on the same views, the HTML permission text is built the same way, and the gravity value 8388613 stays as it is. No new behaviour needs a test. A clean build, plus a quick run showing the info text, policy and terms links and the allow button still respond, is enough.